The red-dot provider keeps its per-code counts in a field called dotListBean, but it holds a map keyed by code, not a list or a bean. The name misleads anyone reading or extending the provider and should describe what the field actually stores.

RedDotProvider keeps a private MutableLiveData of Map<String, RedDotBean> named dotListBean. It is used in three places. The observer registration calls cb() on every publish. refreshDot builds a map from code to dot and assigns it. getCount falls back to 0 when the map is missing, the code is missing, or count is null. The name suggests a list or a single bean, so a reader has to check the type to learn it is a map keyed by code. I'm renaming it to dotMap, which says what it is. This matches the cleanup elsewhere, where ChatUtil's isLastLoginId becomes lastLoginId because it holds an ID, not a boolean.

The field is private, so only these three uses need to change. No callers or serialized state depend on the name. Behaviour stays identical. The immediate cb() still runs before any refresh, when the counts are 0, and getCount keeps its null fallbacks. No new test is needed. Any existing check that getCount returns 0 before a refresh and the stored count after refreshDot publishes should still pass unchanged.